On Android 6.0 (API 23) devices, drivers are never sent to grant the overlay ("draw over other apps") permission, and they get no warning if it is missing. As a result, notification prompts can fail silently for them. The check should cover Android 6.0 as well as newer versions.

In MainActivity, the launch path asks a driver for overlay permission only when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. Runtime overlay permission and Settings.canDrawOverlays were introduced in M itself. So on exactly API 23 the app neither opens ACTION_MANAGE_OVERLAY_PERMISSION nor checks the result. onActivityResult for request code 10 uses the same strict comparison. The fix is to make both comparisons inclusive (>= M). That keeps them consistent, and it means the toast telling drivers to enable the permission manually also shows on 6.0.

I could instead drop the version check in onActivityResult, since request code 10 is only started under the guarded branch. But keeping the guard is what makes calling canDrawOverlays valid on older API levels. Below M, nothing should change: no prompt and no toast. Non-drivers stay unaffected.

A test on an API 23 emulator should confirm two things for a driver without the permission. First, the settings screen opens. Second, returning from it without granting the permission shows the toast.